The approval header screen that starts an out-of-band approval no longer builds now that the approval item type lives in the `approvals` package and its base screen has changed. It needs to compile again, keep its header always visible, and still pick up the item being approved from the launching intent or from saved state after recreation.

Today the screen imports `ApprovalItem` from `approval`, but the item now comes from `approvals`, as the new detail activity and approvals fragment import it. The screen also marks `isHeaderHidden` as `override`. That probably fails because `BaseActivity` no longer declares it, so I plan to keep it as a plain function that returns false and add a note that this header always shows. I still need to check whether anything calls it through the base type.

The target is read with the inferred forms of `getParcelableExtra` and `getParcelable`. The Java callers cast the item to `Parcelable` explicitly, which suggests `ApprovalItem` is probably not statically typed as `Parcelable`, so Kotlin can't infer the type parameter. I'll read it as `Parcelable` and then do a safe cast with `as? ApprovalItem`. A missing or mismatched extra then leaves `target` null instead of throwing. The key stays the same `R.string.target` in both paths. A test should check that `target` is filled both from the intent when there is no bundle and from the saved bundle, and that `isHeaderHidden` returns false.